The product details rows no longer build against the reworked shared list API. The view holder base type is no longer generic, bind methods now get a non-null holder, and the alpha fade helper's named argument differs. The reliability/satisfaction row must compile again and behave as before.

ProductDetailsReliabilitySatisfactionItem overrides bindValues with a nullable UniversalViewHolder and calls doAnimationAlpha with startDelay. The shared base appears to have changed. The resolver now builds a plain, non-generic UniversalViewHolder. bindValues probably takes a non-null holder now, and the fade helper's parameter appears to be called delay. So this override no longer matches, and the named argument no longer resolves. The sibling rating, spec and sign-in items need the same signature fix, and the rating item needs the same argument rename. I will match the new API rather than adding nullable overloads or wrappers in the base.

Behaviour must not move. The id reliability_satisfaction is still set before the ProductDetailsRatingVH type check. The safe calls on holder become redundant but are harmless, and I will leave them. The row stays at alpha 1 with zero delay. A test should bind a non-rating holder and check that the id is still set. It should also bind a ProductDetailsRatingVH and check that itemView ends fully opaque.